The shared pending-intent flag constant in the common package is named in lowerCamelCase, which breaks the project's convention that top-level constants use PascalCase. Rename it to PendingIntentFlagUpdateCurrentCompat and keep every notification that builds a pending intent working as before.

This worker builds a PendingIntent for its free-up-space notification, using request code 8 and the shared flag value imported from com.norrorio.android.common. That value is currently named pendingIntentFlagUpdateCurrentCompat. The notification's behaviour is fine. The only problem is the name: it reads like a variable rather than a constant. The plan is a plain rename at the definition, probably to PendingIntentFlagUpdateCurrentCompat. I considered keeping the old name as a deprecated alias, but that would leave two spellings in use. Every user is inside the project, so updating all call sites directly is cleaner.

In this file, that means changing the import and the argument passed to PendingIntent. UploadWorker needs the same two edits. Other callers probably exist as well, so I need a project-wide search for the old name, or the build will fail. No runtime behaviour changes. A successful compile is the real check, and an existing notification test, if there is one, should still pass with the same flags.